The currencies screen opens database cursors on the login_account and login_account_retention tables and never closes them. This happens when the commonly used currency list is read on setup, when a currency is picked and the code checks whether the user already has a login_account row, and when the retention row is looked up before it is updated. Each visit and each selection leaks a cursor, which can trigger Android "cursor finalized without close" warnings and hold database resources open. Every one of these lookups should release its cursor once it is done, and the screen should behave exactly as it does now.

Three cursors on this screen are never closed. During setup, commonlyUsedCurrencyItem is queried. Only its first row is read through moveToNext, and then the code goes on into a long block that parses the stored string and seeds it when it is empty. Nothing closes the cursor on either branch. In the selection handler, the login_account check runs query(...).moveToNext() inline inside an if condition, so nothing keeps a reference to that cursor at all. The retention lookup also calls moveToNext and then drops the cursor before it updates or inserts.

For the setup cursor, I close it as soon as the string has been taken out, before the seeding and parsing logic runs. None of that later work touches the cursor again. The branch where moveToNext returns false needs its own close in an else, so both paths release it. I considered wrapping the whole block in try/finally, but it is long and nested, and closing right after the single read keeps the change small and easy to check.

The inline login_account query can't be closed where it stands, because the expression throws away its reference. I'm moving it into a small private helper, hasLoginAccountRow(userName), which runs the same query and returns moveToNext inside try/finally with a close. The short-circuit stays the same: the helper is only called when tableExists("login_account") is true, just as the inline query was. For the retention cursor, I save the moveToNext result in a local, close the cursor, and then branch on that local. The update and insert calls go through database methods and don't need the cursor, so closing it early changes nothing.

Edge cases: if the setup query returns no rows, the else still closes it. An exception thrown between the read and the close could still leak in the setup path, but that is outside the stated goal. A test should check that choosing a currency still updates the commonly used list only when a login_account row exists. It should also check that the retention row is updated when it exists and inserted when it doesn't, and that no cursor-leak warnings appear when the screen is opened and a currency is selected repeatedly.